The shared cache was reorganised. Field keys, the empty "else" action list and the signature types for the external calls now sit in consolidated shared holders. Before, each group had its own named entries, such as the Group5 account field and button keys and the `extFunTypes` signatures. This group, and the other account-list groups, still point at the old per-group members, so they no longer line up with the cache.

Every group should refer to the shared entries instead. The fields, the button handler and the balance calculation must behave exactly as they do today.

Today this group builds two children: a currency field with an account list at attribute 597, and a standard button at 606. Each takes its key from a per-group member of `Cache.pageFieldKeys` (`group5AccountField`, `group5Button`). The button handler calls `GetSaldobalansList` on list 601 with three integer flags, typed through `Cache.extFunTypes.saldobalansListResultType` and `saldobalansListArgTypes`. It binds three locals. When local 0 is true, it replaces 601, zeroes 598 and copies local 2 into the sign flag 604. Otherwise it runs `Cache.pageFieldKeys.elseActions`. That same else list appears in the locked-amount reset and in the restriction on 599. The computed balance calls `GetSaldoFromKontoList` with `saldoFromKontoListArgTypes`.

The trouble is that the cache now keeps one entry per distinct value rather than one per group. Group5 and Group49 both need the same account-field key, and every button group uses the same button key. Keeping names like `group5Button` would mean a cache member per group that holds a value already held elsewhere. The cache has moved to shared entries: `PageFieldKeys` for keys and expression arrays, and `AccountingReportStrings` for the external-function types. So every reference in this file has to move to the matching shared member.

I could put thin aliases back in the cache, with the old names pointing at the shared entries. That would keep this file untouched. But it brings back the per-group sprawl the reorganisation removed, and it hides which groups really share a key. Pointing straight at the shared members keeps one source of truth. The new names (`fieldKey40`, `fieldKey151`, `exprArr18`) are not self-describing, so the short comments already in the file still matter for telling what each field is.

The main risk is mapping a reference to the wrong shared entry. I need to confirm several things in the cache:
- `fieldKey40` holds the same key array that `group5AccountField` held.
- `fieldKey151` equals the old button key.
- `exprArr18` is the empty expression array that `elseActions` was. Group34 used a differently named `emptyExprs`, and it should now land on the same member.
- `FlagTupleType` describes the three-part result of `GetSaldobalansList`.
- `FlagArrayType` is the four-argument signature: a list plus three integers.
- `CodeIntArrayType` matches the list-plus-integer arguments of `GetSaldoFromKontoList`.

If any of these type arrays is wrong, it may only fail when the external function is called, not at construction. Sharing one array object across many groups is fine only if nothing mutates it. That needs a quick check too.

The same rewrite applies to Group48 (two account fields and a button), Group49, Group34 and the other groups that use these external functions or the empty else list. After that, a search for `pageFieldKeys.` and `extFunTypes.` should come back empty, so none are left behind. The cache's per-group members can be dropped once nothing references them.

For tests, building the form should give the same child keys at 597 and 606 as before. Firing the button with a stubbed `GetSaldobalansList` that returns a true flag should:
- replace 601,
- set 598 to 0,
- copy local 2 into 604.

With a false flag, nothing should change. Locking 598 should clear 601 and zero 603 and 604. Clearing 599 should zero 598. Finally, the computed balance should still call `GetSaldoFromKontoList` on 601 with -1 when 600 and the referenced flag are both set, and otherwise fall back to 603.